The two sources that HomeViewModel depends on carry swapped names and packages. The class in the connection package watches the database's devices table. The class in the data package reports network connectivity. Anyone reading the view model or the component wiring is misled about what each dependency does. The names and packages should match the behaviour: the device-table watcher belongs with data, and the connectivity reporter belongs with connection.

At present HomeViewModel takes a `ConnectionMonitor`, but the view model uses it to observe a device row. For each device it calls `observe` with a `ConnectionMonitor.Request` built from the device id and the settings, and that class's own doc says it watches the devices table and emits the row or null. It also takes a `DeviceInfoSource`, whose `connectionInfo(device.id)` actually wraps the `ConnectivityManager` and reports whether a network exists. The names are crossed, and so are the packages. I plan to rename both classes and swap their packages: `DeviceMonitor` moves to data and `ConnectionInfoSource` moves to connection. That is better than only reordering parameters or adding comments, because the type names are what readers see at every call site.

Behaviour must not change. In the view model I update the imports, the constructor parameter names and types, the `Request` nesting, and the two call sites. The Java component that builds HomeViewModel must swap its constructor calls the same way, passing the database to the monitor and the context to the info source. Any other references to the old names probably still need a look. The compiler enforces the argument types, and an existing view-model test should keep passing unchanged in substance.